The coroutine that finishes caching a video node in the short-drama detail screen is written against local helper types with unclear names (ArityLambda, gy6, one-letter Intrinsics methods, CollectionsKt.n0, Unit.a) rather than the real Kotlin standard library and coroutines runtime. That leaves it out of step with the other coroutine classes in the app, which are being moved to the standard runtime, and makes its intent hard to read. It should build and run against the standard Kotlin library with exactly the same behaviour: loading dialog hidden, line name updated, episodes handed on.

Right now `invokeSuspend` in `DuanjuCacheNodeCoroutine` first passes the incoming result to `gy6.M` and hides the fragment's loading dialog. It then checks the node's medias. In the branch that has content, it takes the title of the node at `nodeIndex` and the size of that node's media list. It formats the `total_tips` string with that size and sets the line name to the title in parentheses followed by the formatted text. Finally it calls `ShortVideoDetailFragment.onEpisodesLoaded` with a list built by `CollectionsKt.n0`. The class extends `ArityLambda` and implements a raw `Function2`, and every runtime call goes through a short, unclear name. `invoke` returns the result of `invokeSuspend(Unit.a)`.

The need is that these helpers don't match the Kotlin runtime the rest of the project is moving to. BaseActivity, StatisticsWorker and WeekGiftFragment are switching their coroutine classes to `SuspendLambda`, `kotlin.jvm.internal.Intrinsics`, `kotlin.ResultKt` and `kotlin.Unit`. This class should match them. So I map each helper by what it does at its call site. `gy6.M(result)` sits where a suspend lambda rethrows a failed result, so it becomes `ResultKt.throwOnFailure`. `Intrinsics.p("mVideo")` comes right before `throw null` for a missing property, so it is `throwUninitializedPropertyAccessException`. `Intrinsics.c` is `checkNotNull`. `Intrinsics.e`, with its source-text message, is `checkNotNullExpressionValue`. `CollectionsKt.n0` turns a Collection into a List, which is `toMutableList`. `Unit.a` is `Unit.INSTANCE`.

I could keep thin local wrappers with readable names that forward to the runtime. That would add a layer nothing needs, and it would split this class from the other coroutine classes that already call the runtime directly. So I use the runtime directly. I add the imports for `Unit`, `Continuation`, `CoroutineSingletons`, `Function2`, `DebugMetadata`, `Intrinsics`, `CollectionsKt`, `ResultKt` and `SuspendLambda`. I also type the interface as `Function2<Object, Object, Object>` so that `invoke(Object, Object)` cleanly overrides the generic method. In `invoke`, `create` returns a `Continuation`, and javac may reject a direct cast to this class. Going through `(Object)` first keeps the cast legal without changing what it does at runtime.

I have to be careful that behaviour doesn't drift. `toMutableList` returns a fresh mutable copy. If the old helper did too, `onEpisodesLoaded` sees the same thing, and if it mutates the list, the node's own medias stay untouched. `throwOnFailure` must keep rethrowing a failed result before the dialog is hidden. The `throw null` after each uninitialized-property call stays, so control flow is unchanged. The empty-medias path still skips the UI update, since the emptiness check itself doesn't change. The constructor and `create` keep their signatures. I still need to check that the constructor calls `SuspendLambda`'s `(arity, completion)` super constructor correctly.

Other code must follow. Every call site that builds this coroutine has to launch it through the standard builders, the same way the other files now use `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The build needs the Kotlin stdlib and kotlinx-coroutines on the classpath. The old helper types can probably be deleted once nothing references them, but I'll search for remaining uses first.

A test should build the coroutine with a fragment whose video has nodes and a node with non-empty medias, then run `invoke`. It should assert that the loading dialog is hidden and that the line name reads as the parenthesised title followed by the formatted total. It should also check that `onEpisodesLoaded` receives a list equal to the medias but a separate, mutable copy, and that the return value is `Unit.INSTANCE`. A second case should pass a failure result and expect the exception to be rethrown.